The context selection item binding refers to its framework and helper types by short names such as f_2, o_2 and l_2. It also uses ClickListener, ContextResources and CheckBoxBindings, which do not match the names used by the other generated bindings. Anyone reading or maintaining the class has to guess what each type is, and the class drifts from its sibling bindings that are being brought onto the same names. The binding should use the standard data binding, lifecycle and callback type names throughout, and its runtime behaviour should not change.

Today ContextSelectionItemBinding builds its views from a seven-slot bindings array, with the avatar_view include in slot 6 under the card. It wires one click listener with index 1 and observes two local fields. In the field-change switch, local field 0 sets dirty bit 1 and local field 1 sets dirty bit 2, both only when fieldId is 0. In the rebind, the title's start drawable, the subtitle text and the checkbox state are set from the ContextItem view model. All of this works, but the types it leans on have opaque names. The constructor takes an f_2, the observed fields are cast to o_2, and P takes an l_2. None of these names says what the type is.

From how they are used, the meaning is clear enough. f_2 is the binding component passed to every binding constructor and to F, so it is DataBindingComponent. o_2 holds an int-valued observable for the background and text colours, so it is ObservableInt. l_2 in the androidx.lifecycle package is what P forwards to the included avatar view, so it is LifecycleOwner. The sibling bindings receive the same treatment. ContentLoadingBinding moves to DataBindingComponent, ObservableField and LifecycleOwner, and TabbedPagerBinding and ItemCardBinding also move to DataBindingComponent. Keeping this class on the old names would leave it as the odd one out.

The callback and helper classes move the same way. ClickListener becomes OnClickListener from the app's generated callback package, and the class implements OnClickListener.ClickHandler. That matches ContentLoadingBinding, so the same handler contract is probably kept. ContextResources becomes ContextCompat. CheckBoxBindings.setChecked becomes CompoundButtonBindingAdapter.setChecked, the usual adapter name for a compound button's checked state. I rename imports and usages only. I keep the method names B, F, P and onIndexedClick, the dirty-flag values and the control flow exactly as they are. Pulling those into this edit would make it much harder to check that behaviour is unchanged.

A few spots need care. In the field-change switch, object1 is declared in case 0 and reassigned in case 1, so both the declaration and the later cast must move to ObservableInt together, or the second case will not compile. The drawable code reads a lock field and calls Drawables.get on ContextCompat. I still need to check that those members resolve on the class the new import points to, not just that the import compiles. I also need to check what type sIncludes is declared as here. TabbedPagerBinding moves its includes holder to ViewDataBinding.IncludedLayouts, while ContentLoadingBinding still declares g_2, so this class should probably follow whatever VariableBindingBase expects.

Outside this file, the superclass and the generated callback class must accept the new types. VariableBindingBase's constructor and P signature need to take DataBindingComponent and LifecycleOwner. OnClickListener needs a ClickHandler interface and a constructor taking the handler and an index. The avatar view binding's P also needs to take LifecycleOwner, since this class forwards to it. Those files are part of the same sweep and probably change alongside this one. Any other code still using the old names needs a look so that nothing is left half-migrated.

A test should pin down that behaviour is unchanged. Inflating the item with a ContextItem should put the expected start drawable on the title, the expected name in the subtitle and the expected checked state on the checkbox. A change on either observed colour field with fieldId 0 should mark the binding dirty and report true, and any other fieldId should report false. A tap on the card should reach the handler through the single listener with index 1. Setting a lifecycle owner should also reach the included avatar view.